The data-binding classes compare and notify variable ids as bare integers such as 55 and 13. If the generated BR id table is renumbered, for example when a binding variable is added, these literals silently point at the wrong property. Bindings should follow the current BR ids automatically.

Right now CalendarDetailsBindingImpl.setVariable matches variableId against the literals 55 for iCalUrl and 13 for calendar. setICalUrl and setCalendar pass those same literals to notifyPropertyChanged. The numbers are really just positions in com.draladex.BR, so they drift whenever that table is regenerated with new entries. A setVariable call can then return false, or the wrong observer can fire. Keeping the numbers in sync by hand across every binding is fragile. Referring to com.draladex.BR.iCalUrl and com.draladex.BR.calendar ties each binding to the real id at compile time. The dirty-flag bits and requestRebind stay as they are.

The same replacement has to happen in every binding impl that hardcodes ids, such as profile, emoji, title and isPremium. Some of their comments quote the old numbers and will go stale, so they probably need rewording. A test should check that setVariable returns true for BR.iCalUrl and BR.calendar and false for some other id. It should also check that the setters notify with those BR ids.